The callback parameters on our view-model validation and auth calls are named inconsistently: `login` takes `items`, `success`, `response` and `error`, and `isValidUserName` takes `firstname`, `isValidUserName` and `onInvalidUserName`. Call sites are hard to read. Give them clear, uniform names so each lambda's role is obvious.

In SignInFragment, `authenticationViewModel.login` is called with `items = wishItems`, a `success` lambda that only fires event tracking, a `response` lambda that takes the JSON and resets local digital products, and an `error` lambda. "success" runs when input passes validation, before any reply, and "response" is the real success path, so the names mislead. I want to rename them to `localFavorites`, `onValidInput`, `onSuccess` and `onError`, following an on-prefixed pattern. In ConfirmSignInFragment, `isValidUserName` becomes `firstName`, `onSuccess` and `onError`. Renaming the parameters in the view-model signatures is a small, compile-checked change. Keeping the old names and only adding comments would not fix the confusion at the call sites.

Because these are named arguments, every caller of `login` and `isValidUserName` must change along with the view-model declarations. Other callers probably exist and still need checking. In SignInFragment, the lambda named `onError` calls the fragment's own `onError(view, error)`, so I need to confirm that still resolves to the fragment method. Behaviour should stay the same. A test should pin that `onValidInput` fires before the request and `onSuccess` fires with the JSON.